Several of the app's settings and report screens use identifier names that say nothing about what they hold. The login web-method name is held in a constant called METHOD_NAME2, and the device's country code sits in a variable named `able`. Related screens have the same problem, such as a "months" constant that actually names a per-day method. Anyone reading or changing the login or language-default code has to trace each value to learn what it means. The screens should read clearly, with names that match what each value is, and their behaviour should stay exactly as it is.

In newSettings, the constant METHOD_NAME2 holds "LoginMulti". It is used in three places: to build MemberLogin_SOAP_ACTION when the stored settings are complete, to rebuild that action before check_login runs, and as the method name of the SoapObject inside check_login. The "2" tells a reader nothing. It probably dates from a time when there was a first method name. Next to it, METHOD_REGISTER and METHOD_UNREGISTER already name their operation, so I will call it METHOD_LOGIN to match. Further down, the settings loader reads the locale's country into a local named `able` and uses it to choose the default language: "0" for TW, "1" for CN, "2" for anything else. Calling it `country` says what it holds.

Renaming is better than adding comments, because these values are read right where they are used, and a comment next to the declaration does not help at the call site. I am keeping the string values and the branch order exactly as they are. The SOAP action strings and request names must not change, or the server will reject the calls. The edits stay inside one private constant and one local variable, so no other class refers to them. The compiler will report any use I miss, which makes a missed spot safe.

The same names show up in the sibling screens, and I will fix them the same way so the whole codebase agrees. setting2 also has a METHOD_NAME2, which holds "Login". The report screens reuse the `able` country pattern, and in reportTimePerDayStaff the constant METHOD_GETTIMESPERMONTHS actually holds the per-day-by-staff method name. There is no new behaviour to test. What matters is that login still sends the same request and action strings, and that the TW, CN and other-locale defaults come out unchanged. A normal build and a manual login check should confirm both.